Two test areas each carry their own copy of the code that reads a QR code off the screen the way a phone camera would. The auth page tests have one copy and the main screen's subscription dialog test has another. The copies already differ slightly and have to be kept in sync by hand. There should be one shared way for any app test to read the text of a QR code an image view displays.

Today AuthTestBase has a protected scanQr that takes a Fragment. It looks up R.id.qr itself, pulls the bitmap out of the BitmapDrawable, and decodes it with zxing's QRCodeReader. MainEventsTest extends AppTestBase, not AuthTestBase, so it cannot reach that helper. It keeps a private scan(ImageView) that does the same decoding. The duplication comes from where the helper sits. The fragment-based signature could also serve the subscription dialog, because the dialog's QR lives in a fragment's view that the test gets from the fragment manager.

I will move the helper up to AppTestBase, which both hierarchies share. It will take an ImageView rather than a Fragment, since the view is the common ground. The auth tests can still pass it a fragment's view lookup. After that I remove both old copies and their now-unused android.graphics, ImageView and zxing imports. I switch MainEventsTest from scan to scanQr. RegisterTest and SubscriptionTest then call requireView().findViewById(R.id.qr) on the page themselves. The zxing test dependency presumably already covers AppTestBase's source set, but that is worth confirming. The cast to BitmapDrawable keeps the same assumption as before. No new test is needed. The existing register, subscription and dialog purchase tests must still decode URLs with the expected prefixes.